The effect appliers hard-code the native GL texture slot numbers. Frames use 113, filters use 112 and models use 114, and each number is written out more than once in each file. Nothing ties these literals together or explains them, so one slot can be changed in one place and missed in another. That would silently break the frame, filter or model rendering. The slot numbers should be defined once and referred to by name everywhere.

In FrameApplier.run, the literal 113 appears three times. It is the target slot when a resource is loaded with TextureLoader.load, when a file path is loaded with FramePanel.applyFrameBitmap, and in GL2JNILib.setFramTextureId. If these ever disagree, the native side samples a slot that was never filled. FilterApplier repeats the pattern with 112, and ModelApplier does the same with 114. I'll define named constants in a ShootPhotoConstants holder nested in ShootPhotoActivity and use them in all three appliers. The activity is probably the natural owner because it coordinates the GL view. Putting the constants in one shared place keeps each slot's uses in agreement without anyone having to check.

The values must stay exactly 112, 113 and 114, because the native GL2JNILib code probably relies on them. This is a pure refactor and behaviour does not change. When neither a resource id nor a path is present, setFramTextureId is still called with the same slot. A test only needs to check that each constant keeps its old value. It should also confirm that each applier passes the same constant to both the loader and the GL2JNILib setter.